In a package's hotel detail screen, each hotel row should show its voucher preview button, and tapping it should open that hotel's voucher document. Today the button is always hidden. When a preview fails, the user sees nothing and the error is only printed to the log.

HotelDetailActivity currently calls setPreviewButton(false) on the HotelDetailListAdapter, so the preview button stays hidden no matter what the caller wants. The activity probably already holds a previewButton value, likely passed in by whoever opens it. Passing that value through instead of the literal false is the smallest fix. I prefer it to forcing true, because other entry points may still want the button hidden. The click handler's catch block only calls e.printStackTrace(), so I'll also show OTILibrary.messagebox with OTILibrary.getErrorString for returnAsJsonObject. I still need to check that this value is in scope and can be null when the request itself fails.

In PackageDetailJobsTest, the hotel step should now check that the first row's button11 is VISIBLE, and that clicking it opens the document "voucher-UA1001.pdf" through the existing document helper. That pins both the visibility and the document the click leads to.